Several methods in the codebase declare a local variable only to assign it once and then return it right away. stringToElement in OptionParser is one of them. This adds noise that linters flag and slows down reading. The code should return the computed value directly, with parsing behaviour and exceptions unchanged.

Right now stringToElement declares `Element root` at the top, splits `DocumentBuilder db` into a separate declaration and assignment, and at the end copies `doc.getDocumentElement()` into `root` only to return it. None of that indirection does anything. It is the same "assign then immediately return" pattern I am cleaning up in SettingParser, MobileFormatUtil and ViewAdapter. I will return `doc.getDocumentElement()` directly and declare `db` where it is initialised. I considered leaving the named local for debugging, but a breakpoint on the return line works just as well.

Behaviour must not change. The factory features stay set inside the same try/catch that swallows failures. `db.parse(source)` still throws on malformed text to the caller, as the comment says. The root element is returned exactly as before. No signatures change, so callers need nothing. A test that parses a small XML string and checks the root tag name, plus one confirming malformed input still throws, covers it.